The article tab, and the film-card, community-activity and comment screens, stamp each outgoing request (list page, like, unlike, like-status batch) with a business id so the reply event can be matched to it. That id does not distinguish one request from the next, so a stale reply, such as an older list page arriving after a newer request, can still be treated as current. Every request should carry its own id, and only the newest request of each kind should match its reply.

In this fragment, requestList, requestLike, requestCancelLike and requestLikeStatusList each store an id in listBusiId, likeBusiId, cancelLikeBusiId or likeListBusiId and pass it to BusiProtocol.newBusiPacket. The comments say the id is stored before the request starts so EventNotify can match the reply, and that a new list request makes any earlier pending reply unmatched. That promise fails because the id comes from engineManager.getConnectState(). Judging by its name it reports connection state, not a fresh token, so consecutive requests probably get the same value and an old reply still equals the stored id.

I'll have every one of these sites call a dedicated engineManager.nextBusiId() that hands out a new id on each call. Patching each fragment with a local counter would not guarantee uniqueness across screens that share the same engine and event stream, so one source in the engine manager is the better fit. The same mechanical swap is needed in TabFilmCardFragment, CommunityActivitiesFragment, CommentFragment and probably other callers. nextBusiId itself still has to be added to the engine manager, and it needs a look at whether it is called from more than one thread.

The order stays as it is: the id is assigned before newBusiPacket. So when newBusiPacket returns null, or building the packet throws, no request is sent, but the stored id has still moved on and any earlier pending reply is ignored. That matches the existing comments. A test should check that two calls in a row produce different ids, and that a reply carrying the older list id is dropped while the newest one is handled.